The TTS bar's four transport buttons (previous/next sentence and previous/next message) have no test that pins down how they move the reading position through a chat's window. Skipping back from a message's first sentence should land on the previous message's last sentence, and skipping to the previous message at the window's first message should do nothing. Without coverage, a refactor of reading navigation could break these behaviours unnoticed.

The existing tests in this class exercise `applyVoiceSelection` and what gets spoken, but nothing drives the bar's buttons, which dispatch as `ViewModelAction` codes 18 to 21 on `appState`. I want a test that goes through that same entry point rather than calling navigation methods on the controller directly. That way it checks the wiring from button code to movement, not just the movement logic. The wanted moves, as I read them, are: 21 to the next message, 18 back one sentence, 19 forward one sentence, and 20 to the previous message.

For the fixture, the test needs messages that carry ids, the way a chat's do. I split two texts, "One here. Two here." and "Three here.", with `ParagraphWrapper(4000)`. Then I rebuild each resulting `CacheEntry` with an id of "m" plus its index, keeping the split's other fields except the last two, which are set to false and null. This should give three chunks: two sentences in the first message and one in the second. The numbers only hold if the wrapper splits by sentence at that width, which I am assuming. The collections need `ArrayList` and `List` imports.

The sequence should pin these points. Next message from the start lands on chunk 2. Previous sentence from there crosses the message boundary to chunk 1. Next sentence returns to 2. Previous message goes to 0. A second previous message at the window's first message stays at 0 rather than wrapping or throwing. I rely on the class's existing `chunk()` helper and `controller` fixture, and I should confirm they report the current chunk index.